The connection predicate `endsAt` is named backwards. For a road built from one parking item to another, `endsAt(from)` returns true, so the method really tells whether a connection starts at an item. The path-network code that splits nearest-neighbour candidates relies on it, and a comment there repeats the wrong reading. This invites someone to "fix" the logic and quietly change how networks are built. The predicate should carry a name that matches what it checks, the comments should agree with it, and network construction should behave exactly as it does now.

In the nearest-neighbour search of ParkingPathNetwork, each candidate connection comes from calling `createRoadTo` on item x with item y as the target. The loop then branches on `ncon.endsAt(items.get(x))`. The true branch updates `min_distY` and `closest_to`, and the other branch updates `min_distX` and `closest_from`. The same branch appears again in the later pass that sets `ny`. The comment says a connection ending at x is the incoming candidate. The model test says otherwise: it builds a road from `from` to `to`, checks it is in `from`'s outgoing set and not in `from`'s incoming set, and still asserts `road.endsAt(from)`. So the predicate answers "does this connection start at the item?", and both its name and the comment contradict what it does.

The comment invites one tempting fix: keep the name `endsAt` and invert the check. That would move candidates between the `min_distY` and `min_distX` bookkeeping and change the network that gets built. I don't want that. I will rename the predicate to `startsAt` in Connection and update both call sites and the test. The logic stays the same. I will also rewrite the comment to say only that a connection starting at x is tracked by `min_distY`/`closest_to` and any other by `min_distX`/`closest_from`, without the incoming/outgoing labels. The nearby comment about a "nearer incoming candidate" uses the same wording and probably needs a check. I still need to search the whole project for other callers of `endsAt`, because a missed caller will fail to compile, and any override or reflective use would need the same rename.

While I'm in this file, I'll tidy the error reporting. The file reaches the message bundle through the fully qualified `gui.Messages` in several places. Importing `gui.Messages` shortens those lines, and every key (`entriesError`, `exitError`, `rampError`, `error`, `lotNotReachableError`) and the " en P" suffixes stay as they are. In Connection's edge-snapping code, the locals `segmentIntercept` and `segmentIntercept1` don't describe what they hold. They hold the edge coordinate divided by the slope and the intercept divided by the slope, as in the comment x = y / slope − intercept / slope. I'll rename them to match. The `(double)` cast on `base.slope` is probably redundant in that expression, and I'll drop it. I'll keep the existing float casts so the results don't change.

The test that matters is the model test. It should assert `road.startsAt(from)` for a road created from `from` to `to`. Adding a check that `startsAt(to)` is false would pin down the direction. Since network construction should not change, any existing path-network tests should pass as they are.